The notification screen sends its open, click and delete reports for an SMS notification through `EditorServices.analyticsService`. That name says analytics, but these calls are reports to the SMS service. The notification list and the push receiver route the same kind of calls through the same misnamed field. The reports should go through an SMS-named service, so readers can see which backend each call reaches.

When a notification is shown, this fragment marks it read, saves it, and calls `sendOpen` with the notification's `smsUserId`. The delete path marks it deleted, then calls `sendDelete`. The redirect button calls `sendClick` and then `handleDeepLink`. All three go through `EditorServices.analyticsService`, which is misleading. The same service also serves `receiveSms`, `openMulti` and `deleteMulti`, so it is plainly the SMS endpoint. I am pointing every caller at `EditorServices.smsApi`. The other misnamed members across the project get the same treatment: `layoutService` becomes `orderApi`, and `syncService` becomes `imageApi`.

Only the field name changes. The arguments, the null handlers and the order of calls stay as they are. The one ordering that matters stays the same: the DB update comes before the report, and the badge recount comes after it. Other callers of the old name, such as the notification list and `TTFirebaseMessagingService`, have to move at the same time, or the build breaks. A test should check that opening, clicking and deleting each send the matching SMS report with the right id. It should also check that the badge still leaves out a deleted notification.